The setting screen's composables and their UI state models use inconsistent names. Some composable functions start with a lowercase letter, which goes against Compose naming conventions. Several parameters and properties have names that don't say clearly what they hold. The preview lambdas should match the cleaned-up API so that the previews keep compiling and stay readable.

The preview singletons in this file call settingTpokTopAppBar and aboutAppAppBar. Both names start lowercase, while Compose functions are conventionally PascalCase. The two preview lambdas also build SettingTpokAppBarUiState with title, menuType and isFaqButton. The app bar API is being renamed: the functions become SettingTpokTopAppBar and AboutAppAppBar, and the state fields become screenTitle, contentsType and isFree. Each call site here has to follow, or the previews stop compiling. I keep the preview values as they are: the "よくある質問" title, SettingTpokMenuType.FREE_ASK and true. Only the names change, so the previews still compare the default-argument variant with the FREE_ASK variant. I also update the Lambda2 doc comment so it names isFree.

The related screen previews change in the same pass. Their item parameters become menu, SettingTpokAppVersionItem's menu parameter becomes version, and SubMenu's menuType becomes type. Other callers of these composables and state classes probably need the same renames, and I still need to check that. No behaviour should change, so the check is that the project builds and the previews render with the same content as before.